The header buttons on the discount edit screen (close, save, delete, the two colour buttons) get their layout params built with a bare -2 for the width. Anyone reading it has to already know that -2 means "wrap content", and the same magic numbers show up in the other discount, VAT, table-selection and code screens. I want these sizing calls to say plainly what they mean, using the platform's own names, with no change at all to how the buttons look or behave. That way the screens are easier to read and to change safely.

In the discount activity's setup, each of the five header buttons (closeButton, saveButton, deleteButton, colorFButton, colorPickButton) gets a new LinearLayout.LayoutParams. The width is the literal -2 and the height is ScreenMetrics.headerHeight rounded to an int. Right after each call, the text size is set with unit 0 from ScreenMetrics.baseFontSize. Nothing is wrong at runtime. The only problem is that -2 is an unexplained number. The VAT screen even carries a comment saying that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which shows readers have had to stop and decode these values.

The fix is to replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so the measured widths stay exactly as they are. I could write a small helper that builds the header params in one place, since the same expression appears five times here and again in several other activities. But that is a refactor of a different kind. For now I'll keep each call in place and only swap the literal, so the result is plainly equal to the old code. I'm leaving the setTextSize(0, …) calls alone in this pass. Unit 0 is also a magic number (it means COMPLEX_UNIT_PX), and it probably deserves the same treatment later. The height stays as the rounded headerHeight.

The same substitution belongs in the sibling screens. That includes the VAT screen, where -1 becomes MATCH_PARENT, and the code screen. It also includes the table-selection screen, where the RelativeLayout params must use RelativeLayout.LayoutParams.WRAP_CONTENT and bare width or height assignments of -1 become MATCH_PARENT. I'll check each replacement against the LayoutParams class it is used with. The numeric values match across classes, but the wrong class name would mislead readers. A test doesn't have much to pin down beyond what should stay the same. A layout check could assert that each header button still reports WRAP_CONTENT width and the rounded headerHeight after setup.